In BaseCacheActivity, the comment that maps CachePopup callbacks to their hooks runs past the project's line-length limit. It should be wrapped so the file meets the formatting rules and reads cleanly in narrow editors. The text and the behaviour must stay the same.

Just above the point where the CachePopup is built, there is a comment spread over two lines. It maps each callback to a hook: onRestoreCache restores the data, onDiscardCache calls onCacheDismissed, onClose calls onCacheKept, and onClosedWithoutChoice calls onCacheDeleted. Its second line is long enough that it probably breaks the line-length check or gets wrapped badly in editors. The code itself is fine. Only the comment's layout is the problem.

The smallest fix is to move the final "onCacheDeleted." onto a third comment line and keep every word as it is. I could rephrase or shorten the comment, but the mapping is useful as written, so I won't touch the wording. Nothing executable changes, so there are no edge cases to handle and no new test is needed. The only check worth doing is that the file compiles and passes the style check.